The follow-list adapter sets every label's text through `updateText` on its view-holder fields, in both the main row and the featured row. Other screens do the same thing under different names, such as `refreshText` and `showText`. This makes it hard to tell whether the calls behave differently, and it keeps several aliases alive for one plain operation. The adapter should set text through the standard `setText` call, as the rest of the code is moving to. Every row must render exactly as it does today: the same strings, suffixes, "+" prefix, colours, backgrounds and selected state.

`bindMain` and `bindFeatured` fill a row from a `FollowBean`. Each method first styles the state and total views by `flag`: value 2 gets the `FC4E50` colours and the bullish string, and anything else gets the `27A69A` colours and the bearish string. The total carries a "克" suffix. The float-point view then takes its colour from the sign of `mFloatPointV`. A "+" is prepended to `mFloatPoint` only when the value is positive, and zero uses `242A36`. After that come the plain fields, the "%" suffixes on profit and loss in `bindMain`, the "人关注" focus text, and `setSelected(isConcern == 0)`. Every text assignment in both methods goes through `updateText`.

The problem is naming, not behaviour. The same operation is spelled `updateText` here and in the follow-record adapter, `refreshText` in the record-details dialog, and `showText` in the capital-order adapter. A reader has to check each spelling to learn that it only sets text. I want each of these call sites on `setText`, so the custom spellings probably become unnecessary. I am changing only the method name. Colours, backgrounds, image loading and the selected flag stay exactly as they are.

I could keep `updateText` as a thin wrapper and leave these call sites alone. That would preserve the inconsistency this work is meant to remove. Switching the callers is mechanical, and each line keeps its argument unchanged.

The real risk is overload resolution. If a field such as `fellowCount`, `openPrice`, `profitRate` or `mTime` is an `int` rather than a `String`, then `setText(int)` on a TextView-like view reads it as a string resource id and fails at runtime. Under `updateText` it may have been shown as a number. I need to confirm the declared types of every `FollowBean` field passed in. The concatenated arguments are already strings, so they are fine. A second point still needs a look: whether `updateText` did anything beyond setting text, such as null handling or an animation, as the name `RefreshView` in the follow-record adapter hints. `helper.addTextNull` there suggests null values are a concern somewhere. If `updateText` replaced null with a placeholder, calling `setText(null)` directly would show an empty label instead, and that would be a visible change.

Besides this adapter, the same rename has to happen in the follow-record adapter, the record-details dialog and the capital-order adapter. It should also reach any other caller of the old names, so that those names can eventually be dropped without breaking the build. The layouts that declare these views keep their view types, so the holder fields need no change. I should still check that every holder field type exposes a compatible `setText(CharSequence)`.

A test should bind a bean with `flag` set to 2 and one with another value, then check the state text, total text with the "克" suffix, and the colours. It should cover positive, negative and zero `mFloatPointV`, checking that only the positive case shows "+" and that each case gets its colour. It should confirm the "%" suffixes on profit and loss, the "人关注" text, and that the focus view is selected only when `isConcern` is exactly 0. Both the main and featured bind paths need coverage, and so does the featured row's close price and close time.